On the home screen, the sport tabs can get out of step with the list of enabled sports. When that happens, the lineup-count badge can appear on the wrong sport's tab or fail outright, and the remembered tab can reopen on the wrong sport. A failed home request also leaves the shimmer and the inline loader spinning. A retry made before the screen ever loaded is treated as a plain refresh, so the sections are never built. The bottom carousel keeps auto-scrolling after the screen is paused. Each of these should behave correctly.

Today `HomeFragment` assumes that an index into `enabledTabs` equals a position in `tabsBinding.tabLayout`. The lineup badge code checks `enabledTabs.contains(id)` and then calls `getTabAt(enabledTabs.indexOf(id))`. The first-load restore passes `AppPreference.INSTANCE.getTabSelected()` straight to `getTabAt`, and its bound check compares against `getTabCount()`. That holds only if every enabled sport gets a tab, in the same order. If some enabled sport has no tab, or the order differs, the badge lands on the wrong tab. Worse, `getTabAt` can return null and `getCustomView()` then throws.

The code already holds the real mapping. Tabs are labelled from `tabTitles`, so a sport's tab position is the index of its title string in `tabTitles`. I'll add a small helper that takes a tab id and returns that index, or -1. It maps "1" to cricket, "7" to kabaddi, "3" to football, "5" to basketball and "6" to baseball. The existing comment says response sport "2" is tab id "7", so the kabaddi case is keyed on "7" and the badge branch for "2" passes "7". This relies on the titles being unique and on `tabTitles` order matching tab order, which I believe is how the custom tab views are built. Deriving the position from the titles avoids keeping a second parallel index list in sync. Each badge branch then guards on the helper returning >= 0 and uses it as the position.

For the restore, the stored value stays an `enabledTabs` index, so existing saved preferences keep their meaning. The bound check moves to `enabledTabs.size()`. The else branch maps the saved index to its sport and then to that sport's tab, and passes -1 when the index is out of range. The check is `>`, so an index equal to the size reaches the else branch. There it becomes -1, `getTabAt` should return null, and the existing null branch resets to the first tab and stores 0. The same null path covers a sport that has no tab.

In `onNetworkCallError`, only the progress dialog is dismissed today. I'll also call `hideShimmer()` and hide `binding.progressLoading`, so a failure doesn't leave the loaders running. In `loadHomeData`, `isDataLoaded` is currently just the argument. If the first load fails and the user pulls to refresh with `false`, the refresh path tries to detach and re-add bindings that were never inflated. Making it `showProgressDialog || tabsBinding == null` treats any load before the sections exist as a first load, and I'll update the method comment to match.

`onPause` stops `loopingViewPager` with `k0()`. The bottom pager is a looping pager too, so it should be stopped the same way. It is null-guarded, because `bottomBinding` may not be inflated yet when the screen pauses. The method name `k0` is unclear, but it is the same call already used on the top pager. Whether resume restarts the bottom pager still needs a look.

Tests should cover an enabled-sport list where one sport has no tab. In that case the badge for a later sport must land on the right tab, and a saved index for a sport with no tab must fall back to tab 0 and store 0. A saved index equal to `enabledTabs.size()` must also fall back cleanly. After a failed home request, the shimmer and `progressLoading` should be hidden. A swipe refresh after a failed first load should build the sections. Pausing the screen should stop the bottom pager.